When the server answers a third-party account bind or unbind request with an empty body, the account data screen crashes. Such a response should be ignored quietly, the same way a network failure already is, so users don't lose the app.

In AccountDataActivity, both onResponse callbacks take response.body() into msg and call msg.getRetValue() right away. A positive value reloads the profile through getUserData(), and anything else shows the server's message. Retrofit can hand back a null body, for example on a non-2xx status or an empty reply. In that case the first dereference throws a NullPointerException on the main thread. The comment already says a network failure is silent, so the simplest consistent rule is to treat a missing body as silent too.

I'll add an early return when msg is null in both callbacks: the one in upBindThird and the unbind one that follows the same rule. I'll also update the comment. Showing a generic error message is an alternative, but it would bring in wording and UI that don't exist yet. A test should feed each callback a response with a null body and check that there is no crash, no getUserData call and no message.